When the server refuses a contact-info update from Settings (any response other than "Success"), the edit dialog just stays open with no message. The user should instead see "Update Failed!", the dialog should close, and the shown email and phone should stay as they were.

Today `onUpdateContactInfoSuccess` acts only when the response equals "Success", ignoring case, and `malertDialog` is non-null. Any other reply falls through silently. One way this happens is a phone like "720-555-01": ten characters but eight digits. It passes the app's own check, and the server rejects it. I could tighten the client-side phone check, but the server can refuse for other reasons too. Routing every non-"Success" reply into `onUpdateContactInfoFailed` covers all of them with one path. The "Success" branch keeps setting the cached user from the trimmed values captured at send time.

I still need to confirm what `onUpdateContactInfoFailed` shows and whether it dismisses the dialog. The test should extend the settings case. It taps `tv_email`, submits that phone with the current email, and expects "Update Failed!". It should also assert that the dialog is closed and that `tv_number` still reads "7205550199".